The shared data layer still uses placeholder-style type names with a trailing "2": the paged-response wrapper returned by many remote calls, the camera-recycle ORM table entity, and the team-member table entity. Nobody reading a signature such as `getDevInstPage` or `listDeviceInstances` can tell what the "2" means or how these types differ from their unsuffixed siblings, such as the existing `PageBean`. The wanted outcome is descriptive names for these types, used consistently across repositories, API interfaces and data sources. Behaviour, wire formats and stored data must not change.

In this repository, `deleteDeviceTypes` takes a list of `CameraRecycleEntity2` and passes it to `getLocalSource().deleteItems`. `listDeviceInstances` returns `CameraRecycleEntity2` rows from `queryCameraRecycles(1, 100, 1)`. Because that paging is fixed, it returns at most the first 100 rows, and I am leaving that alone. The remote page calls `getDevInstPage`, `getVcpDeployPage`, `getDeployEnvPage` and `getPositionPage` all return `Observable<BaseBean<PageBean2<...>>>`. `PageBean` is imported in the same file, so a reader sees two page wrappers and can't tell which is which. The "2" suffix carries no meaning. I want the page wrapper named for its shape, as a records-style page, which is probably what separates it from `PageBean`. I want the two ORM entities named as tables: `CameraRecycleTable` and `TeamMemberTable`.

I could add typealiases and keep the old classes, but then both names stay alive and the confusion stays too. A clean rename of the classes, plus every import and signature, is the better fix. The other repository, the `ApiService` interface, `LocSignRecordApi`, `EsaTrackApi` and further files all reference these types, so they all have to move at the same time or the build breaks. One file imports the camera-recycle entity under the alias `FishSurveyRecord`. That alias can stay as it is, pointing at the new class name, so code using `FishSurveyRecord` is unaffected. The `TeamMember2Dao` class isn't part of this rename. `findLocalByProjectId` will return `List<TeamMemberTable>` and still call `TeamMember2Dao().queryByField("proj_id", proId)`. I'll update its doc comment so it refers to the renamed table.

The risky part is persistence, not compilation. If either ORMLite entity relies on the default table name instead of an explicit `tableName` in its `@DatabaseTable` annotation, renaming the class probably changes the table it maps to. Existing installs would then look at an empty or missing table. I still need to check both entity classes and pin the table name explicitly if it isn't already pinned. The same question applies to any DAO or helper that builds table names from the class name. For JSON, Gson-style parsing binds by field name, so renaming the page bean class shouldn't change how responses deserialize. I still need to look for shrinker keep rules or reflection that mention the old class names by string.

Nothing about query parameters, headers or default arguments changes. The `token` and `bladeAuth` defaults of `getAuthToken()`, the nullable `flag` and `hasDeploy`, and the parameter order passed to `getRemoteSource()` all stay as they are. This should be a pure type-name change at every call site. Any view models or adapters that name the old types explicitly, instead of relying on inference, will need their imports updated as well.

For tests, the main guarantee is that the whole project compiles with no reference to the old names left. Beyond that, I want a test that deserializes a sample paged response into the renamed wrapper and checks that the list of items and the paging fields are populated. I also want a database test that writes rows through the renamed camera-recycle and team-member entities and reads them back. It should confirm that `listDeviceInstances` still finds rows stored under the existing table name and that `findLocalByProjectId` still matches on `proj_id`.